The geocoder result mapper is hard to read. Its parameters carry unclear names like `$this$mapAddress` and `$this$buildAddress`, and each method stores its result in a temporary variable only to return it on the next line. Tidy the mapper so it reads like normal hand-written Java. Mapping behaviour must stay exactly the same.

`mapAddress` just forwards to `buildAddress` with the same `Address`, fallback `Location` and `AddressFormatter`. `buildAddress` constructs a `Place.KnownLocation` from these fields, in order:
- the fallback
- the formatted platform address
- address line 0
- null
- postal code
- locality
- admin area
- country name
- a trailing null

Both methods assign the result to a local `knownLocation` and then return it. The parameter names `$this$...` are unclear and clutter every call, which makes the argument list hard to scan.

I'll rename both parameters to `address` and return the expressions directly. I'm keeping the two-method structure and both signatures as they are, including the public static `mapAddress` that callers use. I'm also not reordering the constructor arguments, since any slip there would silently swap fields like locality and admin area. Nothing outside this file should need to change, because parameter names aren't part of the call contract.

A test should pin the mapping. Given a mock `Address`, each `KnownLocation` field should match the expected getter, and both null slots should stay null.